The Javadoc in SplashVideoTest calls its scenarios "Job 5" and "Job 6". That numbering means nothing to a reader of the test file. The comments should describe each behaviour in plain words, the splash ad over the game and the reward video, so the tests explain themselves.

The class Javadoc and two of the method comments label the scenarios by job number. The class comment reads "Jobs 5 (splash ad over the game) and 6 (reward video)". The splash test's comment starts with "Job 5:" and the reward video test's comment starts with "Job 6:". Those numbers probably come from an outside task list that a reader of the test doesn't have, so they add noise without adding meaning. I'm dropping the numbers and keeping the descriptive text. The class comment becomes "The splash ad over the game and the reward video, with their rules." Each method comment now starts straight with what the game does.

This change only touches comments. Test names, assertions and the @Config stay exactly as they are, so behaviour can't change. Nothing new needs pinning down, and the existing tests should pass as before. Other test files may use the same numbering and probably need the same cleanup, which I still have to check.